The "at me" dynamic list handler in the network module casts the repository result to MyDynamicData by hand. Now that the repository result is typed, that cast and its import are redundant noise. The handler should read the typed result directly and behave exactly as before.

Right now the handleResult block for atMeList takes the untyped `it` and force-casts it to MyDynamicData before reading lastId and atMeList. That cast is the only reason the MyDynamicData import exists in this file. I'm assuming handleResult and DynamicRepository.atMeList already carry the concrete data type through their generics, so the lambda parameter can arrive as MyDynamicData on its own. I still need to confirm that by looking at their signatures, because if either of them is still untyped, the change won't compile.

So I'll name the lambda parameter `data`, drop the cast, and remove the import. This is cleaner than keeping a defensive cast. If the type ever changes, the compiler will catch it, whereas the cast would fail with a ClassCastException at runtime. Nothing else about the handler changes. It still resets atLastComId when pageNum is 1, updates atLastComId from data.lastId, and puts data.atMeList into the map as "dynamicList". A test should pin down that paging still advances atLastComId and that the emitted map contents stay the same.